AccountTest now needs to wait until the personal-center avatar has loaded through Glide. A polling helper that runs the looper until a condition holds already exists, but it is private to SearchAndPagesTest. Tests in other classes need the same wait without copying it.

In this abstract AppTest base, settle() drains pending work and idles the main looper once. It doesn't keep waiting for a later condition, like an ImageView getting its GlideDrawable after a background load. SearchAndPagesTest has a private waitFor(BooleanSupplier). It loops settle() until the condition is true or 10 seconds pass, then asserts the condition. AccountTest now needs the same behavior for the personal-center photo before it checks scrolling. Copying the helper would give two versions that could drift apart, so I'll move it up into AppTest as a protected method and delete the private copy in SearchAndPagesTest.

The body stays the same. It uses the 10-second wall-clock deadline, calls settle() on each pass, and ends with assertTrue so a timeout fails the test instead of passing silently. AppTest will need imports for BooleanSupplier and the static assertTrue. SearchAndPagesTest's call sites should keep compiling unchanged, though its now-unused imports probably need a look.